Across layout elements, listeners, quiz helpers and parsers, callers cast the result of getLayoutElementDescription() to the concrete description type before using it. These casts are noisy, repeated and unchecked at compile time. The description accessor should return the element's own description type so callers need no casts.

Today, wherever code needs a typed description, it writes something like (LEDrawDescription) _layoutElement.getLayoutElementDescription(). In the draw gen-action parser, the "brush" branch builds an LEDrawParser.BrushParser that way. Classes are already declared with their description type, for example LayoutElement<LEMultiTriggerDescription> and listeners parameterised the same way. So the accessor can return that type parameter, and the casts become redundant. Making it typed at the source is better than adding helper getters per subclass. It also moves a wrong-type mistake from a ClassCastException at runtime to a compile error.

In this file I drop the cast and the now-unused LEDrawDescription import. This probably relies on _layoutElement being declared with the draw element's generic type, which still needs a check. The same cleanup applies to the quiz helpers, event-well listeners, LEMultipleDragDrop, and LEMultiTrigger. Behaviour should not change, so compiling plus the existing parser and listener tests should be enough.